When smoothZoomTo asks for a zoom level the view already has, ScrollZoomView does not pan to the new center. It stays where it was. Smooth zooming should always end centered on the requested point, whether or not the zoom level changes, so callers can use it to pan as well.

Today smoothZoomTo animates a private inner ZoomWithCenter object. Its properties are set by name through reflection, and each setter calls update(), which only calls setZoom(mZoom, mCenterX, mCenterY). Going by the behaviour, setZoom probably returns early when the zoom is unchanged, so it also skips the recentering. A same-zoom call to a new center therefore does nothing. Also, since the class is private and the animators reach its setters from another package, the reflective lookup probably fails or cannot reach them. I make the class public and say why in its comment.

The rest of the view may depend on setZoom returning early, so I leave it alone. Instead update() calls centerOn(mCenterX, mCenterY) after setZoom, which applies the pan on every animation frame. When the zoom does change, that second call should land on the same point again, so it does no harm. The test should first zoom to 2 centered at (500, 400) and check the zoom and the viewport mapping. It should then smooth-zoom to 2 again centered at (300, 600) and check that viewportToViewX/Y at 100 map to the new point.